Building the product list query with a date range relies on casting the date clause returned by `getCorrespondingQueryAndTitle2` to a string. A wrong type there would only fail at runtime. The date clause should come back already typed as text, so callers use it directly and mistakes fail at compile time.

In `RoomProductsQueryBuilder`, both the main query path and `stockDateClause` call `getCorrespondingQueryAndTitle2` with a SQLite timestamp expression and take `.second` as the SQL where-fragment. The main path forces it with `as String`, so anything other than a non-null string would throw while the query is being built. `stockDateClause` uses `as String?` and maps a null or empty result to no clause. The casts exist because the helper's second component is not typed as a string. I am changing that in the helper's declaration, elsewhere, so that its second component is a non-null `String`.

Once the helper returns a typed string, the casts here are dead weight and should go. Both call sites then use `.second` directly. The empty-string checks stay, because a range can still produce no clause. The nearby comment about the `as String?` cast and null probably needs rewording to match. Every other caller of the helper needs a look for the same casts. A test should check that a bounded range yields a non-empty clause built on `prd.date` or `$alias.date`, and that a range with no clause adds nothing.